The favorites repository promises that creating, updating and deleting a favorite, refreshing favorite balances, and fetching pinned transfers always return a model. In practice a call can yield nothing, for example when the server sends no body. Today that absence has no honest place in the contract. Callers should be able to see and handle a missing result instead of assuming one is always there.

Today `FavoritesUzRepository` declares `createFavorite`, `updateFavorites`, `deleteFavoriteAsync` and `getPinnedTransferAsync` as returning a non-null `FavoriteModel`. It declares `updateBalanceFavorites` as returning a non-null `FavoritesBalanceModel`. An implementation probably gets these values from a network response that may lack a body. Under a non-null signature it has to force the value or invent one. I want to widen these five return types to nullable so the interface says what can really happen. I am leaving the Flow-returning methods and the cache writers alone. The same kind of widening is being applied to `AttoRepository`'s `BaseResponse`-returning suspend calls, so the two repositories line up.

The declaration itself is small, but everything that depends on it has to follow. The implementation of this interface probably needs its overrides retyped. Every view model or use case that reads `.code` or `.payload` from these results now has to handle null, probably by treating it like a failed request. Fakes and mocks in tests need updating too. A test should show that a missing response body reaches the caller as null and not as an exception. It should also show that the caller then reports a failure and does not crash.